Several methods put a value into a local variable only to return it on the very next line. In the getDescription overrides of MeasurePointValidation's quick-fix actions this adds noise and trips static-analysis warnings. Return values directly, with unchanged behaviour.

In MeasurePointValidation, three anonymous action classes override getDescription. Each one assigns a string literal to a local named actionTextID and returns it right away: "Create measurement points", "Reset parameter values." and "Delete measurement points". The local adds nothing. Its name even suggests a text ID when it is really the displayed text. It is the classic "immediately returned variable" pattern that analysers flag. I will return each literal directly and keep the exact strings, including the trailing period on the reset text, because the UI or tests may compare them.

The same pattern appears in other classes in this cleanup: SwcErrorCode, As4DatatypeSyncVisitor, McdDataDescBuilder and BswInternalBehaviorServices. Those returns get inlined too. Nothing about behaviour should change. Any existing tests on the action descriptions should pass unchanged, and at most a test might pin the three description strings.